Several screens name their fields with a doubled "mM" prefix: the camera/photo dialog in CodeSubmitActivity, the fragment list in PaymentFragment, and the open-door mode in CommonPassCodActivity. These names read like typos and break the project's usual "m" + name convention. The goal is cleaner, conventional names for these private fields, with no change to how any of the screens behave.

In CodeSubmitActivity the field mMCameraDialog holds the bottom-sheet Dialog for picking a project picture. A click handler creates it with R.style.my_dialog. The same method sets its content view, pulls its Window to set bottom gravity and the dialogstyle animation, applies layout params and shows it. A cancel listener dismisses it after a null check. The doubled "mM" is probably what an IDE produces when it adds the "m" prefix to a name that already has it. The fix is a rename to mCameraDialog at every use. It stays a plain private field, so I don't need accessors or any restructuring. Because the field is private, nothing outside the class should refer to it. I'll still search the class for any other use so nothing is left on the old name.

The same pattern shows up in other files, and fixing them together keeps things consistent. In PaymentFragment, mMFragment holds an ArrayList of Fragment and becomes mFragments, plural because it is a list. It is still assigned from initPageFragmentList and passed to TabLayoutPagerAdapter. In CommonPassCodActivity, mMOpenDoorWay becomes mOpenDoorWay, covering its assignment from preferences, the override to OPEN_DOOR_INSTRUCT, and the switch in initContentView. The behaviour is the same before and after, so there's no new test to write. A successful compile, plus opening the dialog and the tabs by hand, is enough to confirm nothing changed.